Items storage and the local products database helper still depend on the old DatabaseAccessor type. That type is being retired, and the shared database accessor no longer implements it, so these classes have to move to the shared accessor base. Items storage should keep behaving as it does now: the same columns, the boolean flags stored as integers and read back the same way, rows deleted when read through get, and asynchronous registration. The schema upgrade from version 6 to 7 should still add only the refreshRequired column. Any other upgrade should still rebuild the database.

LocalItemsStorage currently declares itself as extending DatabaseAccessor. It uses DatabaseAccessor's static helpers to turn the removed and refreshRequired flags into integers when writing and back into booleans when reading a cursor. It calls DatabaseAccessor.executeAsync from register. LocalProductsDbHelper also calls DatabaseAccessor.execSql for the ALTER TABLE that adds refreshRequired when upgrading from 6 to 7. ViewModelDatabaseAccessorImpl, the abstract base with the lazily created helper and ensureOpen, is now switching from implementing DatabaseAccessor to implementing StorageSession. After that, nothing ties these two classes to a live type, and the app.db.DatabaseAccessor import is left with nothing to back it.

The straightforward fix is to point both classes at ViewModelDatabaseAccessorImpl. LocalItemsStorage extends it directly, and every static call that went through DatabaseAccessor goes through the new base instead. I could keep a thin DatabaseAccessor shim so callers don't have to change. But that keeps the type alive when the goal is to retire it, and a class extending what the base now only used to implement is confusing anyway. Renaming the references is a mechanical change, and it shows what each class really depends on.

I still need to check that toInt, toBoolean, executeAsync and execSql are actually reachable as statics on ViewModelDatabaseAccessorImpl, with the same signatures. execSql in particular takes a SQL string and an SQLiteDatabase. If any of them only lived on the old type, they have to move with this change. The base is abstract, so I also need to confirm that LocalItemsStorage already overrides whatever the base leaves abstract. I should check that the constructor taking a Context still fits. It matters that LocalItemsStorage keeps passing context.getApplicationContext(), so an activity is never held.

The behaviour must not shift. The column mapping in the cursor reader uses fixed indices: 11 for removed, 12 for orderId and 13 for refreshRequired. Those stay as they are. insertValues into "Items" still replaces a row that has the same id and deletes nothing on its own. In the helper, only the exact pair oldVers == 6 and newVers == 7 takes the ALTER TABLE path, and everything else goes to recreate. Other files that reference DatabaseAccessor probably need the same treatment, so I'll search the project for leftover uses.

Tests should pin down a round trip through Items. An item with removed and refreshRequired set to true, and another with both false, should come back with the same flags, orderId and timestamp. Reading through get should also delete the row. For the helper, an upgrade from 6 to 7 should keep the existing rows and add refreshRequired with a default of 0. Any other version pair should rebuild the schema. register should still queue the storage for asynchronous execution and not fail when given an activity context.